Fetching recent Teams documents can report both a failure and a success for the same request. When one team's drive lookup fails with anything other than a 404, the caller gets an error. The remaining drive responses still come back, and when the last one arrives the caller also gets a success. With several failures, the caller gets several errors. Callers should receive exactly one outcome: one failure if any lookup fails for real, otherwise one success. Separately, each request currently spins up its own Volley queue that is never used, which wastes resources and should go.

In the per-team drive lookup, a local `Counter` tracks outstanding requests. Each success decrements `count`, and when it reaches zero or below, the combined result is built with `getTeamDocs` and passed to `onSuccess`. The error listener treats a 404 as a team with no drive. The comment says such a team still counts toward completion, so the decrement probably happens before that branch, and the branch may call `onSuccess` itself if it was the last one. Any other error calls `onFailure` right away, and nothing stops later responses. The existing comment already admits that later responses may still reach zero and call `onSuccess`. It also means two non-404 errors produce two `onFailure` calls.

The cause is that the counter only records how many responses are left, not whether the task has already ended. My plan is to add a `failed` flag to the same `Counter` class. The first non-404 error sets it and reports the failure. Later errors see it set and stay quiet. Both places that can report success, the success listener and the 404 branch, need `!responseCounter.failed` added to their zero check. I considered cancelling the remaining requests on first failure. But that depends on a queue handle or tags I'd have to add. Responses already in flight could still arrive, and the flag would be needed anyway. The flag alone is enough, and it lives beside the count the anonymous listeners already capture.

On ordering: success is reported only when the count reaches zero, so it always comes from the last response. A failure can therefore never follow a success. The only combinations left are failure-then-stragglers, which the flag silences, and all-successful-or-404, which reports success once. If every team returns 404, success is still reported once with whatever `getTeamDocs` produces from an empty library list. The listeners probably all run on the main thread through Volley's delivery, so a plain boolean should be enough. That assumption is worth a quick check.

While I'm here I'll remove the `RequestQueue requestQueue = Volley.newRequestQueue(context)` locals in the recent-documents call, the joined-teams call and the per-team loop. Nothing in these methods uses them, yet each call creates a fresh queue with its own worker threads. Then the `RequestQueue` and `Volley` imports go as well. I still need to check how `jsObjRequest` actually gets dispatched, probably through a shared queue elsewhere, so I don't remove the only path that sends it.

A test should pin down a few cases. With three teams where the first lookup returns a 500 and the other two succeed, `onFailure` is called once and `onSuccess` never. With two non-404 errors, there is still only one `onFailure`. A mix of 404s and successes produces exactly one `onSuccess`, whichever response arrives last.